TrendFragment sets its up and down trend icons with raw numeric resource IDs, so the code says nothing about which images it shows. The IDs will also break whenever resources are regenerated. The icons should be referenced by their named drawable resources so the code stays readable and keeps working after rebuilds.

TrendFragment compares the trend string against "2" and "0". For "2" it shows ivIcon with 2131231552, and for "0" it shows it with 2131231304. Any other value makes the icon INVISIBLE. Those integers are generated resource IDs baked in as literals. Nobody can tell from the code which image each one is. They also silently point at the wrong drawable, or at nothing, once the R table is regenerated with different numbering. The fix is to import the app's R class, jp.co.lorlenix.kenkoappli.R, and use R.drawable.trend_icon_up and R.drawable.trend_icon_down. The same cleanup goes across StatusFragment, NavBar, GradationButton, BodyGramBaseFragment and ColumnDetailActivity so the codebase stays consistent.

The branching logic and the visibility handling do not change. Only the resource references move to names. The main risk is pairing a name with the wrong ID, such as swapping up and down. I need to confirm those drawables exist with exactly those names. A test should check that trend "2" shows the up icon, "0" shows the down icon, and anything else hides the icon.